On the courier rating screen, any rating above 0 and up to 3 stars is always refused with the "need comment" error, even when the user has written a comment. Low ratings should go through as long as the experience field holds some non-blank text. Two other flows also leave the user stranded. Rating from history opens Home but leaves the rating screen in the back stack. If showing the rate-app dialog fails, nothing else happens and the rating never completes. Both flows should end the rating properly.

In `validateRating`, 0 shows the minimum-stars error, and any value from above 0 up to 3 shows the need-comment error no matter what is in `etExperience`. That contradicts the error's own meaning: the user is told to add a comment, does so, and is still blocked. The fix is to trigger the need-comment branch only when `v <= 3` and the trimmed text of `etExperience` is empty. Trimming matters because whitespace-only input should still count as no comment. The zero check stays first, so 0 stars fails even with a comment.

In `finishRating`, the history branch starts `HomeActivity` but never finishes the current activity, so Back returns to a rating that is already done. The non-history branch already sets a result, so calling `getActivity().finish()` after `startActivity` in the history branch brings the two paths in line. In `showRateAppDialog`, the `IllegalStateException` catch only prints the stack trace and leaves the screen hanging. Calling `finishRating(true)` there treats the rating as submitted, which matches how far the flow got before the dialog failed. `finishRating` already guards against a detached fragment, so calling it from the catch is probably fine. I'll update the comments on both methods to describe the new behaviour.

The existing rating test sets 3 stars with a comment and expects the need-comment error, then moves to 4 stars. That no longer reflects the rule. It should set 3 stars with no comment, check the error text and that the pager stays on item 0, then add a comment at the same 3 stars and check that sending advances to item 1.